The action block that carries out the customer manager's deferred work no longer fits the APIs around it. It still calls the old sign-out helpers, the old socket request and send methods, the old guest-submission method, and a message handler on the customer core manager. These have since been renamed or reshaped, so the block calls names that no longer match them. I want the block to use the current socket, network-manager and helper APIs. Every mode must do what it does today: guest sign-up, guest login, the sign-out sequence, and passing a stored message on to the customer manager.

This block is a small dispatcher keyed on `mMode`. In the sign-out mode it reads the customer's code and builds one shared failure block. That block goes to both the disconnect step and the follow-up sign-out task, so a failure in either step reaches the same completion. When `mFlag` is set, the disconnect step is skipped. Mode 2 casts the target to `CustomerCoreManager` and calls `handleMessage` with the message, the string and the flag. Mode 8 makes a random secret and sends `CUSTOMER_GUEST_SIGN_UP` through `socket.request`, wrapping the payload in `PayloadBlock`. Mode 9 calls `submitCustomer` on `CustomerNetworkManager`. The `SIGN_OUT` branch calls `socket.send` with a `FlagOption`.

The trouble is that nearly every one of these names has moved. The sign-out helpers are now `ChatChannelActionBlock` and `DeferredTask`. The socket exposes `sendOperation` and `sendRequestSimple`. The guest payload block is `AuthRequestBlock`, and the guest call on the network manager is `loginGuest`. The same cleanup will show in callers: `getSharedInstance()` becomes `getInstance()`, and sign-out becomes `disconnect(false, false, …)`. `CustomerNetworkManager` will also gain a `disconnect(mobile, completion)` that builds one of these blocks with mode 11. So this file has to follow the renames or nothing compiles.

Most of the work is substitution. I'll keep each argument list exactly as it is: the identifier, log tag, completion and the mode values 0, 10, 2 and 11. The secret stays at 130 bits in base 32. The `Blocks.Completion` still pairs `ManagerResultBlock` with `ResponseHandler(1, …)`, and the `FailureForwarder` wrapping stays too. The shared failure block stays shared, and the `mFlag` skip stays as it is.

Mode 2 is the only place where I'm not just renaming. Rather than restore a `handleMessage` on `CustomerCoreManager`, I'll build a `StartAssistanceBlock` from the same message, string and flag with mode 0, then run it on the target through `a_5`. That lines up with how the rest of the code runs small blocks against a target; the `CustomerPermissionBlock(...).a_5(fragment)` call planned for `CustomerActionBlock` will be one example. It also keeps the manager from growing a one-off public method. What this branch does is tell the customer manager's observers about the stored message, so I'll update the constructor comment to say that. I still need to confirm that `StartAssistanceBlock` mode 0 really is the observer-notification path and handles a target of any type. Until I check, I'll treat it as probable.

Next I'll look for other places that still construct `SignOutBlock`, `SignOutTask` or `PayloadBlock`, or that call `submitCustomer`, `socket.request` or `socket.send`. I expect the other files in this cleanup cover them, but I still need to check. The imports here also need updating: drop `SignOutBlock` and add `ChatChannelActionBlock` and `StartAssistanceBlock`.

Tests should check that behavior stays the same. Guest sign-up should send `CUSTOMER_GUEST_SIGN_UP` carrying the flag and a fresh secret, and that secret should reach the result block. Mode 9 should forward the customer, the flag and the completion to `loginGuest`. The sign-out branch should send `SIGN_OUT` with the flag and report success or failure through the forwarders. In the sign-out sequence, a failure from either the disconnect step or the task should reach the one completion, and setting `mFlag` should skip the disconnect. Mode 2 should notify observers with exactly the message, string and flag it was built with.